The login and sign-up screen carries some small pieces of leftover code that make it harder to read. View lookups use redundant casts. The gender check compares against a bare -1 instead of the platform's named "no id" value. The OTP success path copies the OTP id back into the same response object. I want this tidied up without changing how the screen behaves, so the validation and OTP flow are easier to follow.

In isValid, the checked radio button is fetched through findViewById with an explicit RadioButton cast. The generic findViewById return type already infers the target type, so the cast is noise, and it can go the same way the other findViewById casts are going in the related dialog and adapter code. The gender check compares radioButton.getId() against a literal -1. Switching to View.NO_ID keeps the same value but names the intent. I keep the null check first, because getCheckedRadioButtonId returns the no-id value when nothing is selected, and then the lookup probably yields null.

In the send-OTP callback, after a 200 code, model.setOtp_id(model.getOtp_id()) writes the field back to itself. That has no effect, so dropping it leaves otp_id, the intent extra and the flow as they are. The same self-assignment sits in the forget-password dialog and in the OTP resend path, and I clean those up together. A test should confirm that missing name, password, phone, gender and terms still give the same toast messages, and that a 200 response still passes the OTP id to OtpActivity.